The water info test suite has no coverage of the promotion a returning user sees at startup. On a later launch, after the intro, the app should show the server's current promotion once as a dialog over the water info tab. Pressing OK should open the promotion's page in the highlight web screen, and the pending highlight should then be cleared so it does not show again. Without a test, a regression in this journey (J13) would go unnoticed.

The test class already drives flows through helpers such as next, waitFor and runStartedServices, and it already exercises HighlightWebActivity from the water info tab. Nothing in it covers the promotion shown at startup. I want an end-to-end test for that journey that starts from IntroActivity rather than MainActivity, because the promotion is fetched while the app starts. To act as a later launch and not a first one, I call RequestManager's setHelloSeen(false) after building the intro. The exact meaning of that flag needs a look in RequestManager. I then run the started services and follow the transition into MainActivity.

The dialog appears asynchronously, so I poll with waitFor until ShadowAlertDialog's latest dialog exists, is showing, and has the title "Go green with e-bill". I match on the title so that some unrelated dialog cannot satisfy the wait. That title probably comes from the fake server data the test fixture serves, and I should confirm it there. Clicking the BUTTON_POSITIVE button should open HighlightWebActivity. I check that its "content" extra ends with "portal/ebill" instead of comparing the full URL, so the test does not depend on the host.

The last assertion is that isHighlightPending() is false after OK. That is what "shows once" means: the pending flag is cleared when the user acts on the promotion. For this I need the imports for DialogInterface, IntroActivity and ShadowAlertDialog. No production code changes here. If the flow does not behave this way, the test should fail rather than be adjusted to pass.